BaseActivity does its own permission checking in two places. requestPermission loops over each permission to see whether it is already granted, and onRequestPermissionsResult loops over the grant results. Both loops duplicate logic that the framework's shared permission helpers already provide. The base activity should rely on that common logic, so every screen evaluates permissions the same way and there is less hand-written code to maintain. Callers must see the same success and failure callbacks as they do today.

Right now requestPermission goes through the permissions array and calls ContextCompat.checkSelfPermission on each entry. On the first one that isn't PERMISSION_GRANTED, it asks for the whole array with ActivityCompat.requestPermissions and returns. If none are missing it calls permissionSuccess. onRequestPermissionsResult calls permissionFail as soon as any result isn't granted. After that loop it calls permissionSuccess only when grantResults is non-empty, and otherwise permissionFail. That empty-array check matters because the system can deliver an empty result when a request is interrupted. The mvpframework utils package already has PermissionUtils, so I'll call PermissionUtils.hasSelfPermissions(this, permissions) and PermissionUtils.verifyPermissions(grantResults) and drop both loops. Once those are gone, the PackageManager and ContextCompat imports are unused and should be removed. ActivityCompat is still needed for the request itself.

The risk is that the helpers may not behave exactly like the loops they replace. I still need to read verifyPermissions to make sure it returns false for an empty array. If it doesn't, an interrupted request would start reporting success. I also need to check what hasSelfPermissions does with an empty permissions array and on pre-M devices, and whether it does anything beyond the per-permission check. A test should cover these cases: all permissions already granted leads to permissionSuccess with no system request; one missing permission starts a request for the full array; a mixed grant result leads to permissionFail; and an empty grantResults leads to permissionFail.